Several test classes each build their own "address where nothing listens": they open a throwaway ServerSocket, close it, and point the SDK's base URL at that port. A few also repeat the same account-deletion listener. The duplication hides what the tests mean and invites drift. We want one shared, clearly named way to express both.

In MainActivityTest, the init-failure test opens a ServerSocket on port 0 inside try-with-resources. It sets kyzh.baseurl to 127.0.0.1 on that port, and the socket closes before the activity starts, so requests there should fail at once. KyzhLibTest, LoginFlowTest and UserCentreTest's failOnce do the same, some writing HttpUrl.Baseurl instead of the system property. I'll move this into SdkTestBase as deadAddress(), which throws IOException and returns the URL string. Each caller then only says what it sets. The per-test try block doesn't need to stay: the port is read while the socket is open and used after it closes, the same order as before.

The test already declares throws Exception, so the new helper's IOException needs nothing more. The java.net.ServerSocket import becomes unused here and goes. In the same pass I'll move the repeated LogoffAmount listener in UserCentreTest and BrowserActivityTest into a base helper and drop their now-dead imports. Behaviour should not change. The test should still show the failure status and a re-enabled init button.